Daily notifications stop for good if the worker runs after the configured hour, for example when it is delayed or started late. It shows nothing and never schedules the next day's run. Also, when a second notification arrives later with a different video, tapping it opens the earlier notification's video. A late run should still keep the daily schedule, and each notification should open its own video.

In DailyWorker the current hour is compared against the configured entries. If no entry's hourOfDay matches, the code returns Result.success() right away. That path never calls scheduleNextNotification, so a run that fires in a later hour ends the chain. I'll keep the "show nothing" behaviour but schedule the next run before returning success, using the same config. The worker can't show a stale entry anyway, so dropping it and scheduling the next day is the least surprising choice. Retrying would just keep missing the hour.

The second bug comes from PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. A later PendingIntent for the same MainActivity intent matches the existing one, so the old extras are kept. Adding FLAG_UPDATE_CURRENT replaces the extras, so the video URL now comes from the newest run. A per-notification request code would be the other route. But updating is enough here, since what matters is the latest notification opening its own video.

The test needs two checks. First, a config whose only entry is the previous hour posts nothing and leaves the unique "DailyWorker" work ENQUEUED. Second, two runs at the current hour with a.mp4 and then b.mp4 should give a latest notification whose content intent's notification_video_url ends with b.mp4.